The permission-result callback for the identification screen keeps the user-facing denial text in a local called `str`. That name says nothing about what the value is, which makes the callback harder to read. We want the local named for what it holds, a toast message, as part of a wider pass over vague names. Runtime behaviour must stay exactly the same.

In `onActivityResult`, the code checks the map for the camera permission first, then READ_EXTERNAL_STORAGE, then ACCESS_FINE_LOCATION. A granted entry opens its feature and returns early. A location entry that is missing or granted also returns. Each denial sets `activity` to `host.activity` and assigns one of three fixed Chinese strings to `str`, and the single `Toast.makeText(..., Toast.LENGTH_SHORT).show()` at the end shows that string. The only problem is that `str` hides its purpose. So I'm renaming it to `message` at the declaration, at the three assignments, and in the toast call. The strings, the branch order, the conditions and the toast length all stay as they are.

I'm leaving the control flow alone. The `else if` that both checks for the location key and returns looks awkward, and folding the toast into each branch is tempting, but either would be a behavioural edit inside what should be a pure rename. I'm also keeping `activity` as it is, because its name is already clear. The same naming pass changes `CityAdapter.convert`, whose parameter becomes `item`. Other files in the pass probably need the same treatment. A test could feed each permission key both granted and denied and check that a toast appears only on denial, with the matching text.